In the video recommend feed, liking or unliking a video updates the like count on screen, but the count snaps back to the old number when the item is rebound, for example after scrolling away and back. The shown count should keep reflecting the user's like or unlike, so the feed stays consistent with what the user just did.

On a successful response with code S50001, both the unlike and like paths read the number currently in holder.tv_like_num, adjust it by one and write it back to the TextView. The unlike path also sets whetherLiked to false on the bean. Neither path touches likedNum on content.get(position), so onBindViewHolder probably redraws the stale count from the bean on any rebind. The simplest fix is to store the computed likenum into the bean with setLikedNum right beside the setText call in both branches. The text stays computed from the screen value as it is now, rather than from the bean, to keep this change small. On the like path the placeholder case (non-digit text treated as 0) carries over unchanged.

I still need to check that the like branch sets whetherLiked to true, since only the unlike branch is visible setting the flag. A test should like or unlike, force a rebind of that position, and assert the count shown equals the adjusted value.